When two students on the same account, such as siblings, have citizenship grades in the same section and reporting term, only one of them ends up stored after a sync. One sibling's grade silently replaces the other's, so the citizenship tab shows one row where two are expected. Each student's citizenship grade for a given section and reporting term should be kept separately and shown for that student.

The upsert for citizen grades in SyncHelper finds an existing row with CITIZEN_GRADE_SELECTION, which matches only on sectionId and reportingTermId. When the query returns a row, that row's _id is reused. Because the content values come from DataMapper.getCitizenGradeContent with the student's dcid, the row does carry the student. The lookup simply ignores that column. So Ben's grade in Ann's section and term matches Ann's row and overwrites it instead of getting a row of its own. The cleanup tracking and the event keyed on the local _id then point at a single shared row for both students.

The fix that fits the existing approach is to add studentDcId to the selection and pass studentDatum.getStudentDcid() as a third selection argument. The natural key then becomes section, term and student, and each student's row still keeps a stable _id across syncs. I should check that studentDcId is the column name the mapper writes. I'll also update the doc comment and inline comments so they describe the three-part key. The test should sync a second student's grade with the same sectionId and reportingTermId as an existing one, then open the citizenship tab and assert it shows two rows, not one.